When the settings screen saves a reduced copy of the chosen avatar photo to the album directory, the output stream is never closed. File handles leak and the small JPEG may not be fully written before it is read back. The stream should always be closed after the write.

Today the settings activity gets a reduced bitmap from PictureUtil.getSmallBitmap(path). It opens a FileOutputStream for "small_" plus the original file name inside PictureUtil.getAlbumDir() and compresses the bitmap into it as JPEG at quality 40. The stream is never closed. Right afterwards the code builds a File for that same path, probably to upload it, so it may read data that has not been flushed, and every run leaks a descriptor. The catch only covers FileNotFoundException, which is all the constructor throws.

I'll use try-with-resources so the stream is closed on every path. I'm choosing it over adding close() in a finally block because it is shorter and does not need nested exception handling. Closing can throw IOException, so the catch has to widen to IOException, and the imports change with it. One edge case stays as it is: getSmallBitmap might return null, and that still needs a look. A test should check that the small file is complete and readable right after this block.